The play bottom sheet, which previews a music track and lets the user open it in the audio editor, does not compile against the ExoPlayer library this project uses. It refers to a playback error type and several player listener callbacks that this library version does not provide, and it creates an audio editor dialog under a class name that does not match the project's dialog fragment. The sheet needs to build again and behave as before: offline playback errors still show the no-internet toast and close the sheet, and the edit action still opens the audio editor.

Right now BottomDialogPlayFragment implements Player.EventListener and is written against a newer listener API. It imports PlaybackException. It marks onMaxSeekToPreviousPositionChanged, onPlayerErrorChanged, onPlaylistMetadataChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged with @Override, and each one forwards to Player.EventListener.super. Its onPlayerError takes a PlaybackException. In openAudioEditor it builds an AudioEditorDialog, but the dialog class in this project is AudioEditorDialogFragment. It also uses resource ids and does not import the R class from com.digitalvideobusinesscardmaker.

The cause is an API mismatch. The ExoPlayer version on the classpath reports playback errors as ExoPlaybackException. Its Player.EventListener probably has none of the five newer callbacks. So every @Override on them fails to compile, and each Player.EventListener.super call refers to a default method that does not exist.

I could upgrade the ExoPlayer dependency instead. That would touch every other player user in the project and the mobile-ffmpeg setup, so I adapt this one class to the library it already has. For the five newer callbacks, the simplest compiling form is to drop @Override and the super call and leave each as an empty public method. They do nothing today beyond delegating to an empty default, so an empty body keeps the same behaviour. onPlayerErrorChanged is not a real override either, so I give it an ExoPlaybackException parameter so it does not need the missing import. onPlayerError is different. It carries the real logic: when NetworkUtils.isOnline(baseActivity) is false, it shows a no-internet toast and dismisses the sheet. There I keep @Override and switch the parameter to ExoPlaybackException. That way the compiler confirms it still overrides the library callback. If I dropped the annotation, a signature slip would quietly turn it into an unused method and offline errors would stop being handled.

The other callbacks that still call Player.EventListener.super, such as onLoadingChanged and onPlayerStateChanged, probably exist as defaults in this version. I still need to check that each remaining @Override method resolves. I also need to check that AudioEditorDialogFragment is used in openAudioEditor the same way the old name was, with the same setup and show call on the fragment activity. The new credit-dialog click listeners reach into this fragment's progressDialog, title, artistName, instrumentNames, siteName, musicPromoted, clipData and clipboardManager, so those members have to stay reachable from outside the class.

A test should first show that the class compiles against the project's ExoPlayer. Then it should pin down the error path. Delivering an ExoPlaybackException through the player while the device is offline must produce the toast and close the sheet, and the same error while online must leave the sheet open. Finally, triggering the editor action should open the audio editor dialog with the given file path and title.